The binder proxies and stubs depend on a parcel-helper class that lives inside the internal ads package. Callers outside that package, such as the work-manager proxy in ads.core.util, have to import an internal class just to encode booleans and object wrappers. All of them should use the shared helper in the support.functional package, so parcel encoding lives in one place everyone can reach.

Today WorkManagerUtilProxy imports app.ads.internal.ParcelUtils. It uses it to write the ObjectWrapper in scheduleWork and the worker in the enqueue-style call, and to read the boolean reply. The other proxies in app.ads.internal do the same thing through the same-package class without importing it. The shared equivalent is support.functional.ParcelCodec. It exposes writeObjectWrapper, readBoolean, writeBoolean, writeStrongInterface, writeStrongBinder, writeWrapper, readList and readBundle. So the fix is a straight substitution of the class name with an explicit import, rather than adding a wrapper or re-export in the internal package. A re-export would leave two entry points to keep in sync.

The wire format must not move. The transaction codes (2 for scheduleWork, 1 for the reply call), the write order (wrapper, id, workArgument) and recycling the reply after reading all stay as they are. The stubs keep writeNoException before the payload. I still need to check that ParcelCodec encodes booleans and wrappers exactly as ParcelUtils did, since the remote side is unchanged. Every caller in app.ads.internal needs the new import, and any remaining ParcelUtils references should be found. A test should round-trip a boolean and an ObjectWrapper through a Parcel and confirm the bytes match the old encoding.